The SMS verification screen always asks the server for the same kind of code, even when it is opened to bind a WeChat account after a WeChat sign-in. The server needs to know the code is for WeChat binding, so that flow must request the matching code type.

Right now SmsCodeVertifyActivity calls api.getSmsCode(mPhoneNum, "35505") every time, whatever reason the screen was opened for. The new WeChat sign-in flow passes openid and unionid back to LoginSMSActivity and probably ends up on this screen to bind a phone number. In that case the server should probably get a different template code, "35506", so the request is handled as a binding request and not as an ordinary login. The activity already has a type and a CODE_TYPE_BIND_WEIXIN constant to switch on. Because the check is written as CODE_TYPE_BIND_WEIXIN.equals(type), a null type falls back to "35505" and does not throw.

The response handling stays as it is: "1000" only logs, other codes show the server message, and failures show a generic toast. I still need to confirm that the caller that opens this screen for WeChat binding really sets type to the binding constant. A test should check that the binding type sends "35506" and that every other type, including null, still sends "35505".